String resource names in the app use opaque prefixes like s3_, s4_ and g5a_, so nobody can tell which screen a string belongs to. They should be renamed to readable, screen-scoped names, and the template UI test should keep finding the same on-screen text.

The settings screen pulls its labels from keys like s3_templates, s3_language and s3_amoled. The template list and editor use s4_id, s4_id_invalid, s4_id_required and s4_save, and shared composables use g5a_details and g5a_empty. The prefixes say nothing about where a string is used, so I'm giving them readable names: settings_* for the settings screen, template_* for the template screens, and plain names like details, actions, dismiss and empty for the shared pieces. The values stay the same, so the displayed text shouldn't change.

TemplateTest looks up strings by resource ID through activity.getString, so it breaks as soon as the keys move. It opens the templates entry from Settings and checks the ID validation messages. Those references have to follow the rename. The resource XML files and any translations probably need the same renames too, so no key is left dangling. The test should still show that the invalid and required ID errors appear and that the invalid one then disappears, and that saving stores the new template.